AnimationChainListener accepts any View and an untyped Object owner, so it says nothing about what it actually chains. It should state plainly that it works on two ImageViews and is created from the assistant's Lyra screen, so that callers and tests construct it with the real types.

Today the listener stores two View fields, each paired with an Animation. The constructor takes an Object owner that it never keeps. The signature is loose: any view and any owner compile. The Javadoc only says "the owner argument is not stored", which hides that the caller is the Lyra activity. I mean to narrow the fields and parameters to ImageView and the first parameter to Lyra, and to update the Javadoc to name Lyra. I am deliberately not dropping the unused parameter, since that would change every call site's arity for no behavioural gain. The chaining logic in the listener callbacks stays as it is.

Narrowing the types means every place that builds this listener has to pass ImageViews and a Lyra instance. I still need to check the call sites in Lyra and any tests for that. The android.view.View import goes away, and imports for ImageView and com.garvolin.teneo.va.Lyra come in. A test should build the listener from a Lyra activity with two ImageViews. It should then confirm that when the observed animation ends, each of the two animations is started on its own view.